The "Mine" screen does not show a member's tier name, and non-members get no prompt. Users with a paid tier (platinum, gold or diamond) should see their tier name next to the member badge. Users with no membership should see "普通会员" as their tier and the line "开通会员，享专属折扣" inviting them to join. Both places where the screen fills in membership details should behave the same way, so the labels never stay blank or show leftover text from an earlier state.

In FragmentMine the membership block runs in two places: once inside an earlier callback and once in the path that ends with geOrderCount(). Both branch on getMembershipGradeId(). For grade 0 the code only makes vipNot visible and sets the bg_vip_join background on vipLevel. It never writes to vipInfo, so that label keeps whatever it held before, which could be empty or an old "…到期" line. For grades 1 to 3 it sets the badge drawable on ivMember and writes the member name plus expiration time into vipInfo. In the second block, though, nothing fills the tier-name label ivMemberName, so it stays empty or stale.

The fix is to set both labels explicitly in every branch. Grade 0 gets the fixed join prompt in vipInfo and "普通会员" in ivMemberName. Grades 1 to 3 get getMemberName() in ivMemberName. I keep this inside the existing if/else chains and do not reorder them, because the drawables already differ per grade and the texts belong next to them. Writing every label in every branch means a refresh after a status change, for example when a membership lapses back to grade 0, replaces the old text instead of leaving it behind. A grade outside 0 to 3 still matches no branch and leaves the labels as they were. If getMemberName() returns null, setText simply shows nothing.

The ivMemberName field has to exist and be bound to a view in the layout. That probably comes with the other changes and still needs a look. The paid-tier branches of the first block also need a check that they set ivMemberName the same way. A test should refresh the screen for each grade and check the vipInfo and ivMemberName text, including a switch from a paid grade to 0.